The contact search list in the contact-picking screen shows matching contacts in no predictable order, so users can't scan results alphabetically. Leaving the screen also leaves the list's contact cursor open. Results should come back sorted by display name, and the cursor should be released when the activity is destroyed.

The filter query runs through contentResolver.query on the Phone CONTENT_URI with a DISPLAY_NAME LIKE constraint, but it passes null as the sort order. The provider is then free to return rows in whatever order it likes, which is why the list looks shuffled. Giving DISPLAY_NAME ASC as the sort order fixes this at the source, and the adapter needs no extra sorting. Apart from the sort order, the selection and arguments stay the same.

onDestroy currently closes only userCircleDatasource. The cursor held by simpleCursorAdapter is never closed. Calling changeCursor(null) closes whichever cursor the adapter holds at that point, which is probably the most recent filter result, because changeCursor closes the cursor it replaces. swapCursor would leave that cursor open. A test should check that filtered results come back ordered by name and that the adapter's cursor is closed after onDestroy.